The order state no longer hands out the old address class for the departure point and the arrival stops. It now uses the newer route-point address type, and the main-menu address row still expects the old one, so it is out of step with the rest of the order code. The row should read departure and arrival points straight from the order again. Placeholders, titles, entrance numbers and the add-stop button must behave exactly as before. The row's content refresh must also fit the updated base view contract, so the main menu keeps showing the right addresses.

Today the address row reads from the order in several places. isEntranceEmpty, updateEntranceNumber and updateEntranceLabelMargin each take OrderManager.getInstance().getDestinationAddress() into an Address local. The add-stop button, the ARRIVAL case of the title update and the entrance-width check in the order listener each take getOrderDraft().getArrivalAddress(arrivalIndex) into an Address local. The DEPARTURE case of the title update also reads the destination address into an Address. It then shows a placeholder label in the secondary colour when that address is null or its title is empty.

Those accessors now hand back Address2, the route-point type that other callers also build and pass around, for example when saving a departure from search or setting a departure from history. Every Address local fed by them has to change.

Most call sites only test for null or read the entrance, and I expect the route-point type to offer getEntrance directly. For those I just retype the local to Address2 and leave the logic alone. That covers isEntranceEmpty, updateEntranceNumber, updateEntranceLabelMargin, the add-button visibility and the entrance-width check. The title code is different. It works with an Address and its getTitle, and the placeholder branch and the rest of each case depend on that. Rewriting both cases against the route-point type would touch a lot of display code for no visible gain. So in the DEPARTURE and ARRIVAL cases I keep a separately named Address2 local for the raw point. I then build the Address the case already uses with new Address(point, point.isConfirmed()). The old local names, departure and arrival, stay on the Address, so the code below them is untouched. I still need to check that this constructor exists and carries the title over. I also need to check that passing isConfirmed keeps the confirmed state the rows show.

Null handling has to stay the same. Each conversion is guarded, so a missing point still gives a null Address. That keeps the existing "departure == null || title empty" and "arrival == null || title empty" checks showing the placeholder. The ARRIVAL case must keep reading at arrivalIndex so each stop row shows its own stop. The entrance checks still call getEntrance for the null and isEmpty tests. Whether it can return null on the new type needs a quick look, but the guards already cope with null.

updateContent also needs attention. The override is protected and gated on isInitialLoad(). It probably has to become public and use isViewReady(), because the base view has likely moved to that contract. A subclass cannot narrow an inherited public method, so the modifier must match the base. The gate still decides whether updateTitles, updateIconsAndEntrance and updateEntranceVisibility run. I will confirm in the base class that isViewReady means the same thing the old check did, so refreshes are not skipped or run too early.

A test should pin down the following. A departure row with no point, or with an empty title, shows the departure or delivery placeholder. A departure with an entrance shows the number, and a blank entrance lets the entrance hint show. Two arrival rows with different indexes show their own stop titles. The add button is hidden when there is no arrival at that row's index. It is also worth checking that a confirmed point passes its confirmed flag into the converted Address, and that updateContent does nothing until the view is ready.